The content lambdas in the UI layer are typed against opaque names (b8.e_2, b8.a_2, b8.c_2, d0.q_2, w0.y_2) rather than the standard Kotlin function interfaces and Compose types they stand for. The two-argument entry point is called g instead of invoke, and the remember-style slot check compares against d0.l.a rather than the runtime's empty marker. This makes the code hard to read and awkward to call from anywhere that expects ordinary function types. The content lambdas should use the standard Kotlin function types and Compose runtime and focus types throughout, with no change in what they draw.

This class is a shared two-argument lambda: the kind field picks which body runs inside one switch. It currently implements b8.e_2 and exposes its body as g(Object, Object). Kind 2 takes a b8.a_2 for backdrop clicks, a b8.c_2 as the select callback and a w0.y_2 as the fourth argument, which the comments and the sibling classes show is a focus requester. Inside the body it casts receiver to b8.a_2 for the clickable backdrop, casts the remembered key handler to b8.c_2 before passing it to J0.c_2.e, and casts listContent to b8.c_2 for C6.e_2.b. None of these names says what the type is, so every call site has to be decoded by hand.

The need is clarity and interoperability. These are Function0, Function1 and Function2 from kotlin.jvm.functions, plus Composer, CompositionLocalMap and FocusRequester from Compose. Sibling classes such as ProgramListContent, GuideHeaderContent and ChannelsContent are moving to the same vocabulary, so this class has to change with them. Otherwise anything that now builds or consumes Function2 objects cannot treat this lambda the same way. I will implement Function2<Object, Object, Object>, rename g to invoke, and retype the constructor parameters and the casts to Function0 and Function1.

I could add thin adapters that wrap the old interfaces, which would leave the old names in place. But that doubles the indirection and keeps the confusing names around. Renaming directly is cleaner because the signatures already match one to one: a zero-argument action, a one-argument callback, and a two-argument composable body taking the composer and the changed bits. Because g becomes invoke, any caller that still calls g on this class or on the b8.e_2 interface needs a look and will probably have to switch to invoke.

The subtle part is the sentinel check for the key handler. The slot is filled only while composer.P() still returns the empty marker, and the test is reference equality. Switching from d0.l.a to Composer.Companion.getEmpty() is only correct if that returns the very object the composer stores in fresh slots. If it were a different instance, the handler would be rebuilt on every recomposition. Its declared type also loosens to Object, which is fine for an identity comparison. The cached EpisodeListContent path depends on the same slot behaviour, so I want both to keep their memoisation.

The imports change to Composer, CompositionLocalMap and FocusRequester. Some references in the body still use the old short names: the column locals are typed m0_2, and the kind 2 constructor and the EpisodeListContent call still use y_2. Those need updating to CompositionLocalMap and FocusRequester as well, or the file will not resolve. The declared type of the composer local near the top of each case also needs a look. Classes and methods this one hands its callbacks to, such as EpisodeListContent and J0.c_2.e, must accept Function1 after the rename.

A test should first pin down that the class compiles and is usable as a Function2, with invoke dispatching on kind exactly as before. For kind 2, it should check three things. Clicking the backdrop calls the receiver. The key handler is stored only once across recompositions. The list content is rebuilt only when the items, the selected index or the select callback change. The two closing composer.p(true) calls should still balance the column and box nodes, so the layout output stays identical.